Event subscriptions and posts across the app identify RxBus events by bare integers such as 10003, 10004, 10005 and 10007. It is unclear what each number means. A typo can silently subscribe to the wrong event or to none at all. Every event id should have a single, named, shared definition, and every publisher and subscriber should refer to it that way, with no change in behaviour.

In this fragment, subscriptions use literal ids. 10003 and 10004 deliver a VideoDetail for collect and like changes. 10001 delivers a Boolean for CSJ initialisation. 10005 delivers a List of deleted collect ids. Publishers elsewhere, such as the collect-deletion screens calling RxBus.post(10005, …), must use the same number by hand, and nothing links the two sides. Comments in other files even have to explain what "event 10013" means. The fix is to declare named constants once, on RxBus itself, so that publishers and subscribers share one definition: PLAYLET_COLLECT_CHANGE, PLAYLET_LIKE_CHANGE, PLAYLET_CSJ_INIT, PLAYLET_DELETE_COLLECT, LOGIN_OUT and the others. Per-file constants would just copy the drift problem.

Each constant must keep exactly the old numeric value. Otherwise an event posted by a file I have not touched yet would stop reaching these subscribers. I need to replace every literal in every poster and subscriber, not only this one, and grep for leftovers. A check worth pinning down is that each constant equals its old number. A simple post/subscribe round-trip per constant would also show that delivery still works.